Several small bugs in the report designer tool need fixing, and the GUI tests should pin each one down. A data bound made from a text selection is placed wrong when the text was selected right to left. Wording that holds XML characters such as "&", or Thai text, does not survive a save and reload. Delete in the graph editor still removes cells after the selection has been cleared. Deleting a table row in the bounds dialog while a cell is being edited applies the stale edit to the next row. Closing the bounds dialog or the input dialog with the window's close button does not report cancel.

The fixes mostly live in the UI classes. This test class is where I prove each one and keep it from coming back. Right now the text-editor test selects with `area.select(line + 7, line + 15)`. That leaves the caret at the end of the selection, so it never exercises the case where the caret sits at the start. `createDataBound` reads `getCaretPosition()`. With a right-to-left selection that gives the left edge, and the bound comes out wrong. I'll read `getSelectionEnd()` there instead. The test will set the caret at line + 15 and move it back to line + 7, then still expect "ITEM-1-1" from the new bound.

For the config round trip, the converter writes wording and file paths into XML by plain string concatenation. The PDF step also encodes the buffer with the platform default charset. I'll escape those values with `BeanUtility.preserveXML` and encode the bytes as TIS-620. The test will set the wording to "A&B," followed by three Thai characters, then save, generate, reopen, and assert that `getBoundDialog().getWordingEdit()` returns exactly that string. The "&" catches missing escaping, and the Thai text catches encoding loss in the reload path. Whether this value also gets through PDF generation at all probably needs a look. The test generates the PDF after setting it.

In the graph editor, the selection listener only updated `curCells` when something was selected. Once the selection was cleared, the stale array stayed, and Delete removed cells anyway. I'll set `curCells` from `getGraph().getSelectionCells()` on every event. The test sends VK_DELETE before selecting anything and asserts the model still has 5 roots. Five is the count this fixture should have at that point. It has to hold before the existing delete-with-selection part runs.

In BoundDialog, the delete buttons remove a row from `data` while a cell editor may still be active. A later stop then commits the typed value into whichever row slid into that index. Cancelling the edit before removal, in all three tables, fixes it. Committing the edit first would be pointless, since the row is going away. The test adds two rows, starts editing column 2 of row 0, types "99", and deletes. If the table is still editing, it stops the edit, then asserts the remaining row's `getX()` is not 99. The test only covers the bound table. The header and footer tables get the same guard in the dialog code.

Both dialogs leave their result over from the previous show. After an OK, closing the window returns MROK again. `showDialog` in both classes should reset the result to MRCANCEL before `show()`. CustomInputDialog's two-argument overload also has to actually apply the label and value. The test closes each dialog with a WINDOW_CLOSING event, right after a prior OK, and expects MRCANCEL. For the input dialog it also checks that `getLabelAt(0)` is "Code" and the field text is "A1". That needs `WindowEvent` imported.

Outside this test I'm also closing the file stream in `readFrom(File)` and making `handleException` actually print and report errors. NewWizardDialog gets a clear error when a PDF page fails to load. TextEditor's font loading switches to try-with-resources and `deriveFont`. None of those need new assertions here.